ActionHandler's keyboard-action branch casts its argument to an opaque type, p0.x1_2. That hides what the handler actually receives and makes the file hard to follow next to the rest of the Compose code. It should refer to the real Compose keyboard action scope type instead.

ActionHandler is a Function1 that switches on kind. For kind 1 it casts the incoming argument to x1_2, imported from p0, and passes it to TextInputPillKt.g. The cast is correct at runtime, but nothing in the file says that the value is the scope Compose hands to a keyboard action callback. The other handlers in this effort, NextActionHandler and DoneActionHandler, are typed against androidx.compose.foundation.text.KeyboardActionScope. So I will cast to KeyboardActionScope and import it, which lets me drop the p0 import.

This only works if TextInputPillKt.g accepts a KeyboardActionScope. I still need to confirm that its signature matches, or the call will no longer compile. Nothing else in ActionHandler depends on x1_2. The branch for kind 0 and the text-processing filter in the else branch stay untouched. A test should invoke ActionHandler(1) with a KeyboardActionScope and check that it reaches g without a ClassCastException.